When a user asks to change their password, the reset-password flow does not reliably open the edit-password screen. The screen also does not reliably receive whether the account already has a password. A change-password request should go straight to the edit-password screen with that flag. Other actions should keep their existing routes, such as phone verification for users with a confirmed phone.

Right now `navigateToResetPassword` sends the user to `EditPasswordActivity` only when the action is an `AccountAction.Registered`. Otherwise, if the stored phone is non-empty and its confirm status is active, it routes to `ResetPWDVerifyAccountActivity`. The intent builder follows the same rule: it adds the `has_password` extra from `ProfileStore.isHasPassword()` only for `Registered`. The change-password action therefore misses the direct route to the edit screen and misses the flag. Callers elsewhere are moving onto `ResetPasswordFlow` and `AccountAction`, so this routing needs to key on the action that actually means "change password".

Both checks have to change together. The edit screen probably reads `has_password`, so routing there without the extra would break it. I'm replacing `Registered` with `ChangePassword` instead of OR-ing them, because `Registered` does not express a change-password request. I still need to check whether any caller relied on `Registered` reaching the edit screen. Tests should pin three things. A `ChangePassword` action starts `EditPasswordActivity` and carries `has_password`. An action other than `ChangePassword`, with an active confirmed phone, starts `ResetPWDVerifyAccountActivity`. That other action gets no `has_password` extra.